The track-selection parameters can only be built with fixed defaults today, so nothing reflects the user's system captioning preferences or the device's screen. TrackSelectionHelper(Context) needs to build its parameters from a Context: the text language and role flags should follow the system captioning settings, and the viewport should match the current display size, with its orientation allowed to change. The result is text and video choices that suit the device. The no-argument defaults must stay as they are.

Right now LensFilterStateBuilder has one constructor. It calls super(0) and then sets every default inline: unbounded preview width and height, flipped true, orientation 0 for the unset audio session id. It also creates the featureOptions SparseArray and enabledFeatures SparseBooleanArray there, because those two are final fields. I want a second constructor that takes a Context and calls MediaHelper's context constructor, which fills the text language and role flags from the captioning settings. It should reuse the same defaults and then override the viewport. I don't want to copy the default block into both constructors, so I'll move it into a private setDefaults() that both call. A final field can't be assigned inside a helper method, so the two sparse collections get initialized where they are declared. Constructor chaining (this(...)) doesn't work here, because each constructor needs a different super call.

In the context constructor I'll read Util.getCurrentDisplayModeSize(context) and put x into zoomLevel and y into exposureLevel. Those names are unclear, but they are the viewport width and height fields. I'll also set stabilizationEnabled to true, which is the flag meaning the viewport orientation may change. Those overrides must come after setDefaults(), or the unbounded defaults would overwrite them. The no-argument path has to build exactly what it built before, because LensFilterState.DEFAULT depends on it. A test should check that the no-argument builder still gives the old defaults. It should also check that the context builder gives a viewport equal to the display size, with orientation changes allowed, and the same values as the defaults everywhere else.